The generated GraphQL model classes are full of explicit casts on the results of the flat buffer's getModel and of ModelHelper.copyIfNull. The casts repeat the same very long nested class names, so every line becomes hard to read and review. They add nothing when those calls already return the requested type. I want these redundant casts gone across the commerce card and TV airing models, with behavior unchanged. The code should be shorter, and a wrong type should show up as a compile error.

In the edge model, getNode lazily fills this.node from mutableFlatBuffer.getModel at slot 0 when the buffer exists and node is still null. It passes the NodeModel class and then casts the result to that same class. The visitor path is similar: when the visited node differs from getNode(), it copies the model with ModelHelper.copyIfNull(null, model), casts that copy to the EdgesModel type, sets node on it, and returns it. Neither cast adds information. getModel is told the exact class it should produce, and copyIfNull hands back a copy of the model it received.

I'm dropping the casts rather than adding local helper wrappers or shortening the class names. This only compiles if getModel and copyIfNull are generic in their result. getModel would need to infer its result from the Class argument, and copyIfNull from its argument or target type. If either returns a plain supertype today, its signature needs a look and may need a type parameter. Those are probably changes in the shared helper files that aren't part of this set.

Runtime behavior should stay the same. The generic return still gets a checked cast where it is assigned, so a mismatch would still fail at that point, just as the explicit cast did. The slot index, the null checks and the copy-on-change logic are untouched. The same edit applies to the image, collection, store, query and TV airing timerange models. A test should pin down that getNode returns the buffered node, and that visiting with a replaced node changes only the copy while the receiver keeps its old node.